The Dagger factory classes in the modules package, including the member profile wireframe factory, implement and call helpers through the unclear names e.a.b_2 and e.a.c_2 instead of the standard Dagger factory and null-check types. That makes them hard to read and ties them to odd names. They should depend on Dagger's real internal API under its usual names, so they line up with the rest of the Dagger setup. Behaviour must stay the same.

MemberProfileModule_ProvidesMemberProfileWireframeFactory implements b_2<IMemberProfileWireframe>. In both get() and the static path that takes instances directly, it builds the wireframe through module.providesMemberProfileWireframe and then passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, b_2 is probably the Factory interface and c_2.a the not-null check, but the names say nothing. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<IMemberProfileWireframe>, and call Preconditions.checkNotNull in both places. The argument order and the message text stay exactly as they are. I could have added local aliases or wrappers around the e.a names, but that keeps the unclear dependency alive.

The same swap is needed in every sibling factory: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe, and probably others in the package. A mixed state would leave some factories on types that may no longer resolve. The generated component and any other code still importing e.a also need a look. A test should check that both the provider-based get() and the static path still return the module's wireframe, and that both still throw when the module returns null.